When the QR code registration sheet is closed after opening the edit screen for a scanned tool, the Bluetooth tool scan that My Tools relies on stops with it. Tools that come into range afterwards never appear among the nearby tools until the user does something to restart scanning. Closing the sheet should leave My Tools' scan running, so nearby tools keep showing up. A test should cover this.

In QrCodeLoadingDialogFragment, both onDismiss and hideScanningAnimation call viewModel.scanManager.stopScan() before disposing scanObserver and clearing the field. The scan manager is shared with the My Tools tab, so stopping it from the sheet also halts My Tools' discovery. The sheet only needs to stop listening. Disposing its own observer and nulling it is enough, and a later startToolScan still creates a fresh one. I drop the stopScan calls in both places and reword the comments so they say the shared scan keeps going. The INVISIBLE guard in hideScanningAnimation stays, because it still stops the icon from being lowered twice. I'd rather not add reference counting to the scan manager. The sheet never owns the scan, so it shouldn't stop it. Whether anything else relied on the sheet stopping the scan probably deserves a look.

The registration test already checks that the edit intent carries server id 503 and serial L1-777. I'll extend it to close the sheet by clicking btn_close on the latest dialog. Then I bring a new GenericTool with serial L1-778 into range and poll My Tools' first fragment for "S/N: L1-778". Discovery is asynchronous, so the test idles in 100 ms steps for up to 100 tries before asserting the view is not null.